The staff projectile entities, including the blindness staff projectile, and some attack procedures cast the result of the sound event registry lookup to class_3414 before passing it to the play-sound calls. The registry lookup probably already returns that type, so the cast is redundant clutter. Each cast also keeps an import alive purely to support it. I want these sound calls to read cleanly, with no redundant casts and no imports that exist only for them. The sounds that play, and their volume, category and pitch, must stay exactly as they are.

In StaffofBlindnessProjectileEntity there are two play-sound calls through method_43128. One is in the shoot path that takes a power value and a random source. The other uses a fresh random source from class_5819.method_43047(). Both look up "born_in_chaos_v1:vortex_hurt21" with ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in a (class_3414) cast. The registry is probably typed to that sound event class, so getValue already yields class_3414 and the cast does nothing. The only thing in the file that uses the class_3414 import is those casts. The same pattern appears in the pumpkin staff, the magic arrow staff, and the ChillingHorrorMobAttacksProcedure calls to method_8396 and method_8486.

The fix is to drop the cast at each call site and delete the import that becomes unused. I am not pulling the lookup into a helper or a cached field, even though the same expression repeats. That would change structure and initialization timing for no real gain. The goal is only to remove noise.

Removing the cast does not change behaviour. If the id were unregistered, the lookup would return whatever it returns with or without the cast, so that case is no different either. The volume of 1 and the class_3419.field_15248 category stay the same. Both pitch expressions also stay the same: 1 / (r × 0.5 + 1) + power/2, and the power-free variant. I need to check that no other code in these files still refers to class_3414 before removing the import. I also need to check that the registry's declared type really makes the cast redundant, because otherwise the code will not compile. The real test is a clean build with no unused-import warnings, followed by firing each staff and confirming the same sound plays at the same pitch range.